Several test classes carry their own copies of the same helpers: reading the drawer's row names, checking that an image came from the server, grabbing the latest popup, reading a view's text, and opening a grid cell. Each test also repeats the seed-customer and GPS setup. These should be shared so every test reads the same way and fixes land in one place.

Right now StartTest's test walks the drawer ListView by hand. It loops over the adapter, casts each item to DrawerItem, collects getItemName into an ArrayList, and compares the result with the expected five rows. ShopsTest keeps a private drawer(MainActivity) that does the same thing, and RunApp repeats the loop a third time. ItemTest and CartTest each have their own grid-cell opener, and ItemTest also has its own text helper. On top of that, every caller runs storeSeedCustomer and locate before startToMain. I'm moving drawer, popup, text, and openCell up into AppTest as protected helpers. I'm also folding the seed-customer and GPS setup into startToMain and updating its doc comment to match.

For this file, the test just calls drawer(main). The ListView and ArrayList imports are no longer used, so they go. List stays, because List.of is still used. The expected row order has to stay exactly the same, so the assertion still pins the drawer's names and their sequence. This test seems to launch the app its own way rather than through startToMain. It still needs a look to confirm it doesn't depend on the setup that moves into startToMain.